In the screen for adding a potential customer, the five free-text inputs (intended category, style, budget, intention strength and purpose) are kept in fields named `ts1` through `ts5`. From those names you cannot tell what each value means. That makes the long `requestAddPotentialCustomers` calls hard to read and easy to get wrong, all the more because the fourth and fifth values go in at different argument positions from the first three. The fields should have names that say what they hold. The data sent to the server must stay exactly the same.

Right now the submit handler reads five inputs, `et1` to `et5`, trims them and stores them in the private fields `ts1` to `ts5`. Those fields feed three calls to `requestData.requestAddPotentialCustomers`. Two are in the no-photo path, one for each side of the `getErp_new_shop_id()` "0" check, and both are identical. The third is inside the upload callback, after the photo URLs have been joined. In every call, `ts1`, `ts2` and `ts3` go right after `weddate`. Then come `addree` and `remarks`, then `ts5`, then the picture string, then `ts4`. Nothing in the names tells a reader that the value after the picture argument is the intention strength, or that the one after `remarks` is the purpose.

The code works, but it reads badly. Positional arguments plus meaningless names mean anyone editing these calls has to find the layout to learn what `et4` is. Then they have to line that up against the parameter list of the request method. From what the inputs mean, I'll use `intentCategory`, `intentStyle`, `budget`, `intentStrength` and `purpose` for fields one to five. I still need to check those against the labels next to `et1` to `et5` before I commit to them.

I'm keeping the scope to the field names. The views `et1` to `et5` could get the same treatment, and so could the parameter names inside `requestAddPotentialCustomers`. But the views are probably bound to layout ids, and the request method is shared code in another class. Renaming either would spread the change outside this file with no change in behaviour. Renaming only the private fields touches just this activity and still fixes the readability problem where it hurts most, at the call sites.

The main risk is the argument order. Each of the three calls must keep every value in exactly the same slot. That means `purpose` stays after `remarks`, `intentStrength` stays after the picture argument, and the trailing empty strings don't move. The two no-photo calls must stay identical to each other. In the upload-callback call, the `sb.substring(0, sb.length() - 1)` expression and the `CrmPotentialCustomersActivity.this` argument must stay untouched. The assignment lines and their odd indentation can stay as they are, since only the names change. The fields are private, so I only need to confirm that no other method in the activity still uses `ts1` to `ts5`. The compiler will catch any I miss.

A useful test fills the five inputs with different, recognisable values and triggers submit in both the no-photo path and the photo path. It should then capture the arguments passed to `requestAddPotentialCustomers`. It needs to check that the first input lands right after the wedding-date argument, the second and third right after it, the fifth right after remarks, and the fourth right after the picture argument. That pins down that the rename changed nothing about what is sent.